The review screen's test only proves that unreviewed goods are listed and that the last review leads to the success page. It never attaches photos to a review. That leaves the photo path of a goods review uncovered. The goal is for a review with two pictures to reach the backend with both pictures in its `icon` field, each with its own address. The test also has to keep checking the goods id, the text, the points and the move to the success page. Without this, a review that drops photos or repeats one address would go unnoticed.

Right now the test in `EvaluateActivityTest` opens `EvaluateActivity` for order S33 and checks that the recycler lists one good. It then types "很甜" into `et_content`, taps `tv_sub`, and asserts that the goods uuid, info and points were sent and that `EvaluateSuccessActivity` starts next. Nothing touches the per-item photo grid `rv_pic`, so the icon part of the payload goes unchecked. The activity presumably uploads the photos and collects their addresses before posting. A bug where two photos share one address, or where the list comes out empty, would pass today.

The hard part is driving the picker. `ConsultingInfoUploadActivityTest` already knows how to take the started selector intent, build `ImageSelectActivity`, and hand back a chosen set of pictures. But that logic sits inside a private `pickPhotos` helper that also clicks the add tile of its own grid. I want to split out the picker half as a public static `pickInSelector(Activity, int)`, and have `pickPhotos` call it. That way the review test can click its own add tile and then reuse the same picking steps. Copying the ClipData and content-provider setup into a second test would drift apart over time, so I won't do that. The helper takes a plain `Activity` so it isn't tied to the consulting screen.

There are some edge cases in reaching the tile. The nested `rv_pic` is inside a row of the outer list, and it has no children until it is measured and laid out. So I measure it and lay it out at 1080 by 1920 before asking for the view holder at position 0 and clicking `iv_add`. The selector probably checks camera and storage permissions first. To be safe, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before clicking. Because the helper throws, the test method needs `throws Exception`. The backend fixture in shop.json probably has to answer the photo uploads with separate addresses; that still needs a look.

The test should pin down that the sent body's `icon` array has exactly two entries and that they are not equal. That shows each photo carries its own address rather than one address repeated. The existing checks on `goodsUuid` "g-11", info, points "5", and the success page stay as they are. This confirms that adding photos does not break the rest of the submission.